The check-in place search in MyRouteCheckInFragment shows wrong results. When I type quickly, results for an earlier query can arrive late and get appended to the list for the current query. Rows whose place has no vicinity sometimes show another place's address. While the wider text search is still loading, the list keeps showing stale rows from the previous filter. Also, the map can be marked as centred on my location before it has actually moved there, so later updates never recentre it. The list should always match the latest query, and each row should show only its own data.

Right now filterData clears placeNearByDatasList, refills it from CompletePlaceNearByDatasList with the matching entries, and then, depending on whether more than one row survives, either uses the local matches or sends a text search. The callback of that search parses "results" and adds places to the list with no check of which query it belongs to. Two keystrokes start two requests. Whichever answers last mixes its places into the list, even if it belongs to an older query. The adapter is also not notified right after the local refill, so the view still holds the old rows until something else refreshes it.

To fix the race I keep a counter field, searchRequestId. filterData bumps it on every call. The search method captures the current value in a final local before building the request, and the response listener returns early if the captured value no longer matches. I picked this over cancelling the request through the network queue. Cancellation depends on tagging and timing, and a response that is already being delivered can still get through. A counter comparison on the main thread is simple and certain. One edge case: a request started before any filterData call captures 0, and it stays valid until the first filter runs, which is fine. I call notifyDataSetChanged right after the local refill so the list updates at once, whether or not a remote search follows.

In the adapter's getView, the address TextView is set only when vicinity is present. Because ListView recycles rows, a row without vicinity keeps the text of whatever it showed before. An else branch that clears the text fixes this.

The location handler sets isLocationUpdated = true even when the block that moves and zooms the camera does not run, so a failed first pass blocks the recentre for good. I move the assignment inside that block. Tests should check three things. A late response for an older query must leave the list untouched. A row without vicinity must show an empty address after being recycled from a row that had one. The flag must stay false until the camera has actually been moved.